Several generated GraphQL model classes build their toString output and hash codes through an opaque helper class, a_2, whose behaviour is unclear. The logic should be written out with plain StringBuilder calls and arithmetic, with identical output, so it can be read and maintained.

Right now BaloonAutoInsuranceContractIds.toString builds the prefix with contractId, contractVersionId and the ", receiptId=" label. It then passes the builder, receiptId and ")" to a_2.r. From the call site and the comment, that helper probably appends the int and the suffix and returns the string. I can inline it as a chain that appends this.receiptId, appends ")" and calls toString(). The logged text has to stay exactly "CreateBaloonAutoInsuranceContract(contractId=…, contractVersionId=…, receiptId=…)", so only the mechanics change. After that the a_2 import is unused and can go.

The same cleanup applies elsewhere. In the other classes a_2.t and a_2.r become direct appends, and a_2.k(list, acc, 31) becomes (list.hashCode() + acc) * 31, with field order kept so hashes don't move. The encoders still use a_2.v for their maps and keep that import. A test should compare toString for known ids against the literal expected string.